Several view models tell data binding what changed by passing raw integer property ids to notifyPropertyChanged. Those numbers shift whenever a bindable property is added or renamed anywhere in the app, and then the wrong views refresh or none refresh at all. Change notifications should keep pointing at the intended properties as the binding set changes.

Right now setCartResult in TasteViewModel calls notifyPropertyChanged(9) and notifyPropertyChanged(88), and the edit-mode setter calls 16 and 89. Those integers are probably meant for barTitleString, editBtnVisibility, bottomEditViewVisibility and editViewTextString. The generated BR class numbers every bindable name in the module, so one new @Bindable getter can move every later id. The hard-coded values then quietly notify some other property. Rather than renumbering by hand, I'll import the generated BR and refer to BR.barTitleString and the others by name. That way the compiler fails if a name goes away, and numbering can no longer drift.

The same pattern appears in the home section, bank, notice, wing detail, complaint, find, user and UnRewardActivity code, so I'll make the same swap there. Each field name has to match its @Bindable getter's name with the get or is prefix dropped and the first letter lowercased. A test should set new data on each view model and check that a registered callback gets the BR id matching each getter.